Starting an automatic channel scan in digital-plus-analog mode does nothing today: the call returns at once, no channels are found and no progress is reported. Users who pick "digital and analog" get an empty list. The scan should run the digital pass first and then the analog pass, with progress moving forward across both and reaching 100 at the end. Also, a listener passed to the single-frequency digital test scan never hears the DTV's scan events, so callers cannot see what it found. Tests should cover both, plus stopping an auto scan part-way.

In TvScanManager, the scan-config switch in the auto-scan start path handles SCAN_DIGITAL by setting tv_scan_dtv_started and tv_scan_started and starting the digital scan. It handles the analog config by setting tv_scan_atv_started and calling privateStartAutoChannelScanAnalog. SCAN_DIGITAL_ANALOG simply returns 0, so nothing starts. In the internal DTV event handler, EVENT_SCAN_FINISH only sets isComplete[0] to 1. TpvScanSetScanListener has an empty body. startDigitalScanTest builds its DTMB parameters and starts a single-channel scan, but it never does anything with the listener it is given.

The fix for the combined mode is to chain the two existing passes rather than write a third scan path. SCAN_DIGITAL_ANALOG falls through to the SCAN_DIGITAL case, so the digital pass starts exactly as it does alone. Then, when EVENT_SCAN_FINISH arrives while scanConfig is SCAN_DIGITAL_ANALOG and tv_scan_dtv_started is still set, the handler clears that flag, sets tv_scan_atv_started, calls privateStartAutoChannelScanAnalog, and breaks without marking completion. Only the finish that comes after the analog pass sets isComplete. Checking tv_scan_dtv_started is what stops this from looping: the second finish finds the flag cleared. The progress figure probably already splits across the two passes, so the digital pass should end at 50 and the analog pass should fill the second half. That still needs a look at how TpvScanGetScanProgress computes it.

For the listener, TpvScanSetScanListener should subscribe mScanListener to the DTV instance, and TpvScanRemoveScanListener should unsubscribe it before clearing it. startDigitalScanTest then removes the old listener, stores the new one and subscribes it, so each call replaces the previous listener. That replacement matters for tests: a listener left subscribed from earlier would hear events meant for someone else. The manual-scan test therefore clears the test's DTV listener first, and then checks that the listener it passed, which probably collects into found, heard 5 events.

The edge case to cover is stopping mid-scan. A new test sets up two DTMB multiplexes. Its listener calls dtvAutoStopScan on every EVENT_SCAN_PROGRESS and then releases a semaphore. After that, isScanRuning must be false and only "News" from the first multiplex may be saved. This also checks that a stop leaves no running flag behind.

The combined-mode test sets up a TV service and a radio service on two multiplexes. It starts the scan with SCAN_DIGITAL_ANALOG and steps the main looper one task at a time, recording each progress value until 100 appears. It asserts that 50 comes before the first analog step and that this step comes before 100. The first analog step is computed from 461250 kHz within the 46250 to 877250 kHz span. At the end it checks the counts: 2 DTV TV, 1 DTV radio, 2 analog. I am not sure why two TV channels appear from one TV service, so that count needs a look at the simulated network before I trust it. Separately, ChannelsTest gains a check that deleting a DTV channel leaves the current program name unchanged; that depends on code elsewhere.